Tapping an item in the published-apps list only updates the selection in InformationViewModel. The selection listener handed to the view holder is never called, so whatever subscribes to item taps never finds out which item was picked. Taps should also notify that listener with the position and the item.

Right now onItemClick just calls selectItem(adapterPosition) on the view model. The itemSelectionListener taking (Int, Information) is passed into the constructor but never invoked, which is why callers see no taps. To call it I need the Information the holder is showing. At the moment that value arrives in onInformationChanged and goes straight into bindInformation without being kept. So I'll store it in a nullable field when it arrives, and in onItemClick call the listener with adapterPosition and that stored item. I'll keep the existing selectItem call so the view-model selection works as before.

Edge case: a click before any Information has arrived. With a nullable field I can skip the listener then instead of crashing. onInformationChanged itself still force-unwraps, so a null app would still throw there. A test should check that a click after binding calls the listener once with the right position and item, and still calls selectItem.